CompareMode is imported from many different packages across the edit and collage code: app.edit, app.editmenu, app.itemtype, app.menuconfig, compare, ed, controls and others. There should be one canonical location that every caller uses, so the code builds consistently and the type is easy to find. EyelidListFragment's readiness check should be used consistently at its call sites too.

FragmentCallback2 currently imports CompareMode from app.edit and, in mode 0, casts host to EyelidListFragment and scrolls to the selected item when the Boolean argument is true and m.isReady holds. The other callers import the same enum from a scattered set of packages. I am settling on app.compare.CompareMode as the single home and repointing every import to it, including files that only gain the import. I am not adding type aliases in the old packages, because that would keep the duplicate paths alive.

isReady on EyelidListFragment is read as a property today. StateChangeCallback reads it the same way, and I am switching both sites to call isReady(). That mode-0 branch and the scroll condition otherwise stay the same. The main check is a compile: any file that still imports an old package or reads isReady as a property will fail. It is probably worth a behavioural test that scrollToSelectedItem runs only when the selection is true and the fragment is ready.